Two things go wrong after a player clears the board. When the result does not make the high-score table, returning to the main menu keeps the game's background and chick images in memory, and a small phone can ill afford that. Separately, a high-score name that contains a non-ASCII letter, such as "Ñ" typed by cycling a key, is saved but comes back garbled the next time scores are loaded. Stale game images should be released on that path. Names should survive a save and reload unchanged, so the table shows what the player typed.

In the state handling, the branch that stops the sound and sets state to 15000 is probably the route back to the menu when the finished game is not a high score. It stops the sound and changes state and nothing else, so backgroundImage and chickImage still hold the game's images. I will null both on that branch. The menu then probably loads its own background, and the chick image is no longer referenced. Nulling them only there, rather than in some general state-change hook, limits the change to the one exit I have looked at. The high-score entry path probably needs its own check later.

The loading code reads each record as a name followed by two score bytes. It rebuilds the name by casting each byte to a char, and its own comment says the round trip works only for single-byte characters. The save side uses getBytes with the default encoding, so a multi-byte character like Ñ turns into two or more wrong chars on reload. The fix is to decode with new String(name) in the same default encoding, which mirrors the write. I could pin an explicit charset on both sides, but I would have to change the writer too, and that risks records already stored. Matching the default keeps existing data readable. The rank bytes and the score arithmetic stay as they are.

For tests, the loop that finds all 18 pairs and then waits for 47005 appears in BoardTest and in RulesTest, so I will pull it into a shared static helper and have both call it. In job08, I first seed scores of 10 to 14 so that 18 moves cannot qualify. After clearing the board and pressing FIRE, the test should reach 15005 with a different backgroundImage object and a null chickImage. Then I restore the original score table and play again to reach name entry.

For the encoding, pressing '6' five times after "CD" should probably cycle to Ñ and give "CD\u00d1". The saved table should hold that name. The later test that reopens the high-score screen (waitState 43005) reads the name back from the record store and must expect "CD\u00d1" too, which confirms the round trip. I also need an assertNotSame import.